Each of our BaseVmFragment screens, such as VideoSampleCallInActivity and the other video, wallpaper and search screens, overrides defaultViewModelProviderFactory with the same HiltViewModelFactory(this, arguments) boilerplate. That duplication should go, so view models resolve through the normal default path and the screens stay simpler to maintain.

Right now VideoSampleCallInActivity declares its view model with `by viewModels()`. It also overrides defaultViewModelProviderFactory to return HiltViewModelFactory(this, arguments), so the fragment arguments reach the view model's SavedStateHandle. The same override, along with its ViewModelProvider and HiltViewModelFactory imports, appears in VideoDetailActivity, VideoListFragment, VideoFragment, the wallpaper screens and Hilt_SearchActivity. I want to drop every copy rather than move it into a shared base class. The factory should come from the fragment's default, or probably from BaseVmFragment or the Hilt setup, and that needs a check before relying on it.

The edge case is the arguments. Any view model that reads fragment arguments from its SavedStateHandle must still get them once the override is gone. I need to confirm the default factory passes arguments as default args. The unused imports go too. A test should open a screen such as VideoSampleCallInActivity with arguments and assert its view model sees those same values.